Each time one of the three lend-succeed dialogs (red packet, integral, integral-one) is shown, it registers a listener on the Application so it can close itself when its activity is destroyed. These listeners pile up across shows and hold on to the activity and dialog. I want the screens that host these shared dialogs to close any open one when they go away, so that no leftover dialog keeps a destroyed screen alive.

Right now ShowLendSucceedRedpacketDialog builds its dialog, sets it non-cancelable, and then registers an anonymous Application.ActivityLifecycleCallbacks. The other two dialog classes do the same. Only onActivityDestroyed does anything. It checks for the hosting activity, unregisters itself, clears mDialog if it still points at the shown dialog, and dismisses it. Because the callback is attached to the Application, every show adds one more, and each one holds the activity and the dialog until that exact activity is destroyed. The other six overrides are empty boilerplate. The class also needs the Application and Bundle imports only for this. The approach is indirect and easy to get wrong for a singleton that is reused.

I will drop the callback and its imports from all three dialog classes. Instead, the hosting activities, probably JoinSuccessActivity and H5Activity, will call cancel() on each singleton's getInstance() in onDestroy. The comment next to setCancelable(false) will say that only the cancel text closes it. I still need to check that cancel() does nothing harmful when no dialog is showing or mDialog is null. I also need to check whether any other activity shows these dialogs and needs the same cleanup. One edge case is that cancel() from one activity could close a dialog that a different screen opened. A test should show a dialog, destroy its host, and assert that the dialog is dismissed and the singleton no longer holds it.